The profile screen's user load and logout cannot run: the coroutine task class that drives them cannot reach their bodies, which are private to their file. Their failures also use a different state type from the other account screens. Both should run, and failures should reach the UI the same way everywhere.

Today `loadUser` and `logout` are private extension functions on `ProfileViewModel`. Each sets its state to `Loading`, calls the repository, and reports `Failure(error.message ?: …)` on failure. Being private, they are hidden from the Java `ProfileCoroutine` shell, which calls `ProfileCoroutineKt.loadUser` and `ProfileCoroutineKt.logout` by kind. I make both `internal`. Top-level internal functions stay callable from Java in the same module, and they stay out of any wider public API. I prefer this to moving the bodies into the view model. It matches how the auth, bonus and share bodies are already written.

The other bodies (`loadIntegral`, `signIn`, `updatePassword`) all report `Failure2`, so I switch these two to `Failure2` as well. That way whatever observes the states probably handles one failure type. The fallback texts "加載失敗" and "登出失敗" stay as they are. A test should fail `fetchUser` with a null message and expect `Loading`, then `Failure2("加載失敗")`. It should also expect `Success(user)` on success, and check the logout failure fallback the same way.